The story collection test taps "The Green Frog" after one fixed scroll, so the tap can miss if the row is not laid out yet. The test should scroll the collection page at once while its answer arrives, as a user would, and keep scrolling until the story shows.

In CoinWalletTest, scrolledTo loops up to 200 times while the text is not shown. On each pass it takes TabsTest.shownList and calls scrollBy(0, 2000) only if the list has no pending adapter updates and is not animating, then idles one step. That guard waits for the list to settle before scrolling. On a page that is scrolled while its answer is still arriving, the list is probably busy for most passes, so the helper scrolls late or not at all. That is the case I need on the collection page. I am dropping the guard and scrolling on every pass, which is closer to a finger that does not wait. A scroll that lands before the rows exist is harmless, because the loop tries again after each idle, and the RecyclerView import then goes.

I am also making scrolledTo public rather than writing a second loop. StoryCollectionsTest can then start FragmentHolderActivity from the started intent, call scrolledTo for "The Green Frog", and tap the view it returns. The wallet tests keep the same contract: the view showing the text, or null. Those tests should still find their rows, and the collection test should still pin collectId 4002 and the parents' lock dialog after the tap.